Two resource and concurrency problems in this utility class need fixing. When a line mentioning "com.oozhushou" without "delete" turns up, the method returns early and leaves its file reader open. The pk2svd map can also be loaded by two threads at once, for example overlapping process-monitor loops, so it may be filled twice or mutated concurrently. Both should be fixed so that long-running monitoring stays stable.

The line scan reads with br.readLine() and returns true from inside the loop as soon as a line contains "com.oozhushou" and not "delete". That return skips whatever closes br later. How the other paths close it still needs a look. The smallest fix is to close br right before that early return. Moving to try-with-resources would restructure the whole method for one exit, so I'm keeping the edit local.

getPk2svdMap checks valueMap.isEmpty(), then copies the asset and fills the static valueMap. Two callers can both see it empty and both copy and parse into the same map. That can happen when a restarted process listener's old loop is still finishing the pass it was in, since it only ends once it next wakes. Making the method synchronized serialises the check and the fill, and it stays cheap once the map holds data. A JSON error still returns null with partial keys left in place, as documented. A test should call it from several threads at once and check that the map matches a single load.